The invoke method of LocationResumeLambda names its only parameter p1, which says nothing about what it holds. Anyone reading or calling it by name has to guess. It should have a meaningful name, and behaviour should not change.

LocationResumeLambda.invoke takes a single Any? argument called p1. It casts that argument to Location? in each branch of the outer switch on kind. Then it resumes the continuation with the result. The doc comment describes the argument as the Location or null, but the name p1 carries none of that meaning. I am renaming it to value and updating both casts to match. The casts, the when structure on kind and the resume calls all stay as they are.

Because this is an override, Kotlin warns when a parameter name differs from the supertype's, so I still need to check what the inherited invoke declares. Callers that pass the argument by name, if there are any, will need the new name. That needs a look across the project. Renaming is the whole job, so there is no logic change to cover with tests. The existing tests that resume with a Location and with null should still pass.